The office volunteer info screen no longer builds against the shared volunteer callback contract and the image-picker click interface. Their callbacks now pass error messages and upload URLs that may be null, and hand back region and position results as read-only lists. The screen's overrides still use the older signatures, so they no longer match. The sibling screens need the same alignment. The screen should compile against the current contract and behave exactly as before: same region, position and image-upload handling, same toasts, and the same delete action in both image pickers.

Right now this activity overrides `httpError` with a non-null `String` and `uploadImageSucc` with a non-null `String`. `getRegionSucc` and `getPositionSucc` take `MutableList`. Both image recyclers build `ChooseCardAdapter` with an `IOnItemClick<ChooseImageBean?>` object whose `onItemClick` receives `ChooseImageBean?`. The other volunteer screens in this change show the pattern. The adapter callbacks are now typed as nullable strings and read-only `List`. Bean accessors are read as properties. `IOnItemClick` is probably parameterised on the non-null element type, with `onItemClick` still taking a nullable `data`. Because Kotlin treats these as different signatures, the current overrides either override nothing or clash, so the build fails.

The fix is to match the declared signatures exactly. `httpError` and `uploadImageSucc` take `String?`. The two list callbacks take `List<...>?`. The click objects become `IOnItemClick<ChooseImageBean>`, and the `onItemClick` parameter stays `ChooseImageBean?`. I could instead keep the mutable types and cast or copy somewhere, but an override has to match its declaration, so that isn't an option. Narrowing to read-only lists is harmless here, because the callbacks only read the results: `regionList.addAll` and `positionList.addAll` accept any collection.

The edge cases are nulls that used to be impossible in this signature. In `uploadImageSucc`, `isNullOrEmpty()` already guards the write, and Kotlin smart-casts `imageUrl` to non-null for the assignment. A null URL therefore behaves like an empty one: the item and `uploadIndex` are untouched, and `uploadImage()` resends the same file. `httpError` passes `displayMessage` directly to `ToastUtil.showToast`. I still need to check that this overload accepts a nullable message; the sibling screens do the same thing, which suggests it does. `getRegionSucc` already checks for null and empty before adding. `getPositionSucc` keeps its `isNullOrEmpty` guard, so an empty or null list still leaves the form blank. The delete handler still force-unwraps `data`. That is unchanged, and it depends on the adapter always passing an item.

The rest comes from the same contract change. The company and normal volunteer screens and the citizen fragment get the same override adjustments. They also move from getter and setter calls to property access, and the region request map becomes `HashMap<String, Any>`. I'll also check whether this activity builds a region map or calls bean getters anywhere else. Tests should confirm that this screen compiles. They should also pin down three behaviours. First, a null or empty upload URL retries the same index, while a real URL advances it. Second, an empty or null position list leaves the office form at its defaults. Third, a type-1 click on a non-placeholder image removes that item in both pickers.